The abstract binding class for the preview-return-document screen annotates its fields and parameters with unclear short names (`androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c`). It also gets its default component through `androidx.databinding.m.a()`. These do not read as the standard androidx nullability, bindable and data-binding utility names. Readers and tools cannot tell what contract each symbol states. The class should use the ordinary public androidx names, with the same behaviour and signatures. The sibling binding classes need the same cleanup.

This class is the abstract binding for `R.layout.activity_preview_return_doc`. It exposes a final `FragmentContainerView` named `fragmentPreview` and a protected `mViewModel` of type `PreviewReturnDocViewModel`. It declares an abstract `setViewModel` for the subclass to implement and a `getViewModel` that returns the field, which is null until a model is set. It also has a family of static `bind` and `inflate` overloads. The overloads without a component pass `androidx.databinding.m.a()` as the default component. The deprecated overloads cast the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, and the two-argument component `inflate` forwards with a null parent and `attachToRoot` false.

The problem is naming. `i0` marks things that must be present, such as the `fragmentPreview` field, the bindings returned by `inflate` and the inflater and view arguments. `j0` marks things that may be absent, such as the view model, the parent `ViewGroup` and the component. `c` sits exactly where the data binding `@Bindable` annotation belongs. `m.a()` is used where a default binding component is expected. Read that way, they line up one-to-one with `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`. Why they carry these short names is unclear. Either way, lint, IDE null analysis and any reader lose the meaning.

I'll swap each name for its standard counterpart and keep every signature, modifier, `@Deprecated` marker and method body otherwise identical. The other binding classes I'm touching handle the utility call in two ways. One imports `DataBindingUtil` and calls `getDefaultComponent()` unqualified. Others keep the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline. This file already wrote `androidx.databinding.m.a()` fully qualified without an import, so I'll keep that style and change only the name. That keeps the edit minimal and the import list small. Adding an import here would just be churn.

Behaviour should not change at all. The annotations carry no runtime effect beyond what tools read from them. The default-component call is the same lookup under its readable name, which I'm inferring from how it is used. The one thing I want to keep exact is the nullability mapping. `setViewModel` and `getViewModel` must come out `@Nullable`, because the model is genuinely null before it is set. The `component` parameters on the deprecated overloads are also nullable. Getting one of these backwards would produce false lint warnings in callers.

The same pattern repeats across the other binding classes: order attachment, audit center, stamp attachment and probably more. I'll apply the identical mapping there. The concrete subclasses that implement `setViewModel` probably reference the same short annotation names on their overrides, so they still need a look to stay consistent. Any activity that calls these `inflate` or `bind` methods is unaffected, since the names and parameter lists stay the same.

A test should pin down that the static helpers still work end to end. `inflate(LayoutInflater)` should return a binding whose `fragmentPreview` is non-null. `getViewModel()` should return null before `setViewModel` is called and return the same instance afterwards. Passing null to `setViewModel` should be accepted. `bind(View)` on the inflated root should return a binding for the same layout. A compile check over the binding classes confirms that every annotation and the default-component call resolve.